On the auto-update location screen, granting background location permission from the permission dialog does not switch auto location on. The user has to tap the enable button again. A granted background permission should turn auto location on right away and update the button state.

FragmentAutoUpdate registers a "PERMISSION_REQUEST" fragment result listener on childFragmentManager. Today that listener is a shared PermissionResultListener built with this and the integer 24. The number is an opaque selector, so it is unclear what it does for this screen. LocationClickListener opens PermissionDialogFragment for PERMISSION_BACKGROUND_LOCATION on childFragmentManager and expects the answer to come back through this listener. So the listener has to handle that specific outcome. I am replacing the shared listener with a lambda. It reads the PermissionResult parcelable under "PERMISSION_REQUEST_RESULT". Only when the type is PERMISSION_BACKGROUND_LOCATION and the status is PERMISSION_GRANTED does it cast viewModel.locationRepository to AutoLocationManager, call setAutoLocationEnabled(true) and then updateEnableState(true). This is the same sequence the click listener uses when permission is already held.

There are a few edge cases. A missing parcelable makes result null, and nothing happens. A denial, or a result of another permission type, also leaves the state untouched. The cast assumes the repository is an AutoLocationManager, which the click listener already relies on. A test should check that only a granted background result enables auto location and updates the button. Other results should change nothing. I still need to check whether PermissionResultListener has other callers before retiring it.